In the SKU picker popup, an attribute value is marked as selected when its openid merely appears inside the SKU's openid list as text. Openid "12" wrongly matches a SKU holding 123. Also, a selected group should drop out of the "请选择：" prompt text.

Right now, while the popup resets each value in partSkuBeans and re-selects the ones that belong to the current SKU, it turns allSkuCurrentOpenId into a string with String.valueOf and checks contains on that text. That is a substring test. An openid such as "12" matches "[123, 34]", so the wrong values light up and skuOpenIdArray gets the wrong openid. The fix is to call contains on the list itself, which compares whole elements. This assumes the list's elements are the same type as getOpenid() returns, probably strings, and I still need to confirm that. If they are not, contains would never match. A test should pin down that "12" is selected for [12, 34] and not for [123, 34].

In the same block, skuTypeArray[a] currently gets the matched value's name. That array feeds the "请选择：" text built with Joiner, so a chosen group's name stays in the prompt. I set that slot to an empty string instead, to mark the group as chosen. skuNameArray still takes the name for the "已选：" text. Joiner will probably still leave an empty slot between commas in the prompt, which is worth checking.